Tidy up the ban GUI code. The item-building method declares a local `status` string that is never read, because the coloured `statusGrad` already covers the active/passive display. The previous-page label also wraps `page` in redundant parentheses. Remove this dead code so the file reads cleanly and lint warnings go away, without changing how the menu looks or behaves.

In the method that builds a ban entry item, `status` is set to "AKTİF" or "PASİF" from `data.active()`. Right after it, `statusGrad` holds the gradient-formatted version of the same text, and nothing reads `status`. The line just hands the IDE an unused-variable warning, so I delete it and keep `statusGrad` as the only source. I could instead build the gradient from `status`, but that would change how the markup is put together for no gain.

In the pagination block, the prev button lore is `"Sayfa " + (page)`. The parentheses around a single variable do nothing, so I drop them. Concatenation gives the same string, and the comment above it about 1-based numbering still holds. Nothing else needs to change. There is no behaviour to test beyond checking that the prev lore text and the status display are unchanged.